The helper that hands answers back to the game broadcasts them one at a time and only releases the next queued answer once the current broadcast has finished. In our Robolectric-based test host, the classic sign-in flow probably never gets its login answer (action 1001) through, so the queue can stall. Every queued answer should reach the game in order, each only after all listeners have read the previous one, and the kept fields should match the answer being published.

Today publishNext polls the next Answer, copies its fields with keep(), and sends an ordered broadcast of ACTION_RECEIVER from the game activity. It puts the answer's state straight into the intent. The final result receiver, run on mainHandler, clears publishing and calls publishNext again. So the whole queue depends on that result callback arriving. I suspect it is not reliably delivered in the test environment, and the new sign-in test waits on GameHost.lastMessage(1001). I want the chaining not to depend on ordered-broadcast result delivery. I will register a one-shot receiver on the application context with IntentFilter.SYSTEM_LOW_PRIORITY, register it just before sending, and send a plain broadcast restricted to our package. The intent is that this receiver hears the broadcast after the game's own receivers. It unregisters itself, clears publishing and moves on. Because the receiver is registered per answer, it must unregister on first delivery, or later answers would trigger duplicate publishNext calls.

keep() now also stores state in a static field, and the intent reads from that field, so all of one answer's data comes from a single place. The test should drive a classic login through the rules screen and the sign-in screen. It should then check that the 1001 message arrives with state 0, accountType "0", a token equal to AGPNativeHelper.getLoginToken(), and that isLogin() is true. That needs a textOf helper on GameHost to read the rules text.